When I tap "Join" on a group and no interstitial ad is loaded, nothing happens. The group link only opens after an ad closes or fails to load. On a slow or blocked network, a join can look like it does nothing at all. It can also open later, out of nowhere, the next time an ad callback fires. A link that was already opened can open a second time when a later ad callback runs. Joining should always open the chosen group right away when there is no ad to show, and each join should open its group exactly once.

Today `onJoinGroup` and the dialog's `btnJoin` handler both store the trimmed URL in `joinLink`. They call `mInterstitialAd.show()` only when `isLoaded()` is true. If no ad is loaded, nothing opens. The only places that open the link are `onAdClosed` and `onAdFailedToLoad`, and neither of them clears `joinLink` afterwards. `onAdFailedToLoad` also requests a new ad right away. So a stale link stays pending: the next close, or any failed reload, opens it again. A tap with no ad loaded only opens the link if some later callback happens to fire.

I'll give both join paths an else branch that builds the ACTION_VIEW intent and starts it at once. I'll also set `joinLink` to null every time a link is opened, in the callbacks and in the new branches. In the new branches I clear it before `startActivity`, so a callback racing in cannot open it a second time. I considered forcing a load and waiting for a callback, but that keeps the delay and the unpredictability. Opening directly is simpler and matches what users expect. The comments on the `joinLink` field and in the handlers claim that only the ad callbacks open links. They need rewording.

The same pattern exists in the other screens that hold their own `joinLink` and interstitial, so they get the same treatment. The listener types and reload requests stay the same.

A test should pin down three things. With no ad loaded, a join starts exactly one VIEW intent with the trimmed URL, and `joinLink` is null afterwards. A later `onAdFailedToLoad` or `onAdClosed` then opens nothing. When an ad is loaded, the link opens once, on close.